On the update-case-details screen, tapping a row's "查看详情" (view details) control does nothing. It should open that appointment's booking-and-arrival details, the same screen the force-modify-mediator control already opens. Reception staff need it to reach an appointment's details from the list.

The item child click handler in UpdateCaseDetailsActivity dispatches on view id. tv_confirmVisit shows the arrival confirm dialog, tv_forceModifyMediator starts BookingAndArrivalDetailsActivity with list.id (defaulting to 0), and tv_assignLawyer opens lawyer assignment. The row's tv_verifyreturn control, which presumably shows "查看详情", has no branch. Its clicks fall through the `when` and do nothing. Both controls should land on the same details screen with the same id, so I'll add tv_verifyreturn as a second condition on the existing tv_forceModifyMediator branch. Writing a separate branch would duplicate the startActivity call, so sharing one branch keeps the two controls in step. The null-id fallback to 0 stays as it is.

The test should log in as reception and open the screen with id 2. It should wait for the "周杰" row, click that row's tv_verifyreturn, and assert that the next activity is BookingAndArrivalDetailsActivity with an "id" extra of 2. That pins down both the routing and the id that gets passed through.